In the share/post screen code, the variables that hold the unwrapped card inside a post or repost carry meaningless names like feed1 and object2. They appear in three places: the block that builds the share preview list, the type 12 repost branch that picks idPost, and the block that loads a post card for editing. A reader cannot tell that these hold the original content behind a wrapper card, which makes the repost and preview logic harder to follow and easy to misread. Please give them descriptive names without changing any behaviour.

Right now the method that prepares the share preview declares a BaseFeed called feed1 and, in both the type 12 (CardRePost) branch and the CardPost branch above it, an Object called object2. Each branch looks up the FeedType for the inner cardX, instantiates its clazzE through FHelper.getObjectFromClass, and if the result is a BaseFeed, converts the inner card into it. In the repost branch it also sets idPost from getOriginPostId(), so a share of a repost wraps the origin post. Later, when isShareItem is false, the code adds feed1 to feedList if hasOriginal is set and feed1 is non-null, and otherwise adds element. A separate block further down does the same unwrap for cardPost.card, casts object2 straight to BaseFeed as feed1, converts it, and assigns it to feed.

The problem is only naming. feed1 next to feed, and object2 next to object, suggest a second item of the same kind. In fact these hold the unwrapped original card behind a post or repost. Because the names hide that, it is harder to check that the preview shows the inner card and that idPost comes from the origin.

I'll rename feed1 to originalFeed and object2 to originalObject everywhere they occur. That covers the outer declaration, the CardPost branch, the repost branch, the feedList.add call, and the local pair in the later block. I am not pulling the repeated lookup, instantiate and convert sequence into a helper, even though the code clearly invites it. The later block differs slightly: it casts directly instead of checking instanceof. The repost branch also has the idPost side effect. Merging these would be a behavioural change and belongs in its own step. The same goes for the cast in the later block, which would throw if clazzE were not a BaseFeed. I leave it as it is and simply rename.

Scoping needs care. In the first method, originalFeed is a method-level variable that both branches assign and the list step reads, so the rename must cover every use consistently. The CardPost branch resets it to null before trying the conversion, and that stays. The later block declares its own local of the same name, which does not clash with anything in scope there. originalObject is declared separately inside each branch, so reusing the name is fine. The same kind of cleanup is happening elsewhere: in the detail adapter (type1 becomes feedType, content1 becomes titleHtml), in the comment callback (e2 and the parameters ending in 2), and in the video activity's createFeedPlayer parameter. This file just follows suit.

No test should notice any difference. If anything is pinned down, it should be the existing behaviour. For a type 12 repost, the preview list holds the converted inner card and idPost equals the inner card's origin post id. For a card whose inner type does not produce a BaseFeed, the element itself is shown. The edit path sets feed to the converted inner card. A compile plus those checks confirms the rename missed nothing.